Each View property accessor animates a different property from the one it is named for. ScaleXPropertyAccessor, for example, moves translationX, and the others are shifted the same way. Animations therefore change the wrong thing. Every accessor should read and write exactly the property in its name.

ScaleXPropertyAccessor passes the target View to ViewPropertyAnimation.attach and then calls getTranslationX and setTranslationX. Its doc comment also says translationX. The sibling accessors show the same shift. RotationY uses scaleX, TranslationX uses pivotY, Alpha uses pivotX, ScaleY uses translationY, Rotation uses rotationX, RotationX uses rotationY, and TranslationY uses rotationZ. Every accessor's body appears to belong to a different name. Renaming the classes to match their bodies would leave callers that look them up by property name broken, so I rewire each body to its own name. ScaleX gets getScaleX and setScaleX, Rotation maps to rotationZ, and the comments and parameter names change with the calls. The cast to View still throws for non-View targets, and I keep that behaviour.

Any other accessors that go unfixed still need a look. A Robolectric test should go through each accessor: set 0.5 through the accessor, then confirm the matching ViewPropertyAnimation getter returns 0.5 and that getValue agrees. That catches both the setter and the getter being wired to the wrong property.